The subscription dialog is out of step with the other dialogs in the app. They have moved to the shared alertDialog composable and its common parameter names, and they read their text styles from the shared composition locals for typography and colours. This dialog still uses the older DialogScreen entry point, the older parameter names, and text styles pulled from LocalScrollState. It should use the same dialog API and typography source as the logout, reconfirm-purchase and privacy dialogs. Its look and behaviour must stay exactly as they are now.

Today SubscriptionDialog calls DialogScreen with onCloseRequest, actionsOrientation and containerColor. Its title and body styles come from LocalScrollState.current.a and .b, which are copied with the primary text colour and centred alignment. Reading typography off something named LocalScrollState is unclear and easy to misuse. The logout, reconfirm-purchase and privacy dialogs now all import LocalColorPalette and LocalTypography from app.ui.render.CompositionLocals. They call alertDialog with onDismissRequest, buttonsOrientation and backgroundColor. This dialog is the odd one out.

I will switch the call to alertDialog and rename the arguments to onDismissRequest, buttonsOrientation and backgroundColor. titleContentColor, the modifier and the confirm and cancel slots stay as they are. I will keep the empty dismiss lambda because the existing comment says the close request runs no callback, and callers should still only learn of confirm or cancel. For styles, I plan to map .a to LocalTypography h1 and .b to h2, keeping the colour and centred-alignment copies. The logout dialog already maps its .a title to h1, which supports that choice. I still need to check that h1 and h2 really match the old sizes and weights so the 34dp minimum-height cancel text lines up with the confirm button. I chose to move onto the shared API rather than keep DialogScreen as a wrapper, because the other dialogs already have.

The imports move to the CompositionLocals object. Any other remaining users of DialogScreen or LocalScrollState probably need the same update. A screenshot or UI test should check that the title and cancel styling is unchanged, that the buttons are stacked vertically, and that a dismiss outside the buttons calls neither callback.